In the signed-up roadshow list, a sign-up that its publisher has edited should show "已修改". Today the label never appears unless the entry is cancelled. Users need to see that an entry they signed up for has been modified. A cancelled entry should still read "已取消".

In the row binding of SignedUpLuyanAdapter, the updateTag check makes tvModifyStatus visible with "已修改". Then the cancleTag check runs. Its else branch always calls Util.setGone on tvModifyStatus, so for a row that is modified but not cancelled the second check hides the view again. The comment above the first check even says the cancleTag check decides what finally shows. The result is that "已修改" can never be seen. The fix I want is to make the else branch hide the view only when updateTag is not 1. That way cancelled rows show "已取消", modified rows keep "已修改", and rows that are neither get hidden. Cancellation still wins when both tags are set. I also need to update the comment so it describes this order of precedence.

Because rows are reused, every combination of tags has to set the visibility explicitly. The updateTag else branch presumably already handles that, and I should check it. A test should have a publisher edit an entry, then open the signed-up list as the other user and assert that tvModifyStatus is shown and reads "已修改".